CipherUtils spells out java.util.Base64 in full at both the encode and decode calls, while other types in the same file use ordinary imports. That clutters the code and breaks consistency. References should use a plain import, with behaviour left exactly as it is.

In CipherUtils the encrypt path turns the cipher output into text with java.util.Base64.getEncoder().encodeToString. The decrypt path feeds java.util.Base64.getDecoder().decode(text) into cipher.doFinal. Both write the class out in full, even though Cipher, SecretKeySpec and StandardCharsets in the same file come in through imports. Nothing in the logic needs the qualified form, so it is only noise. The same cleanup is being done elsewhere, for example in ApkInstallManager for the filedownloader listener types.

I add one import for java.util.Base64 and shorten both call sites. I need to check that no other class named Base64 in the file or package would clash with it. If one did, the qualified name would have to stay.

The output must not change at all. A round-trip test should pin that down: encrypting a string and then decrypting the result gives back the same string, and the Base64 text stays the same as before. The empty-string return after a caught exception is also untouched.